The generated RosettaNet service-header bindings, including SignalControlDocument, still compile only against the old com.bea.xml XmlBeans API and the weblogic.xml.stream streaming types. A project that has moved to Apache XmlBeans cannot build or load them without dragging in the BEA/WebLogic libraries. The bindings should work against org.apache.xmlbeans alone, for both the rosettanet11 and rosettanet20 service headers and the B2B protocol types. Their public parse and validating-stream entry points should keep the same shape and behaviour, so that callers change only the package they import from.

SignalControlDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory takes streaming input as weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException. The streaming overloads of parse and newValidatingXMLInputStream spell out the weblogic type by its full name in their parameter lists instead of relying on the import. Because of that, swapping the imports alone would leave those four signatures still bound to WebLogic.

The need is a clean move to Apache XmlBeans. Its public API mirrors the com.bea.xml names one for one, so each import can point at the same simple name under org.apache.xmlbeans. Apache XmlBeans also carries its own org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which fit this older streaming API. I could instead drop the streaming overloads or move them to StAX. But that changes the public Factory surface and breaks callers. Swapping packages keeps every method name, arity and return type the same. The bodies still delegate to XmlBeans.getContextTypeLoader() with SignalControlDocument.type, so behaviour should follow the loader. The "Failures of the weblogic stream" comment can stay, since the exception type it talks about keeps its name.

Edge cases are few. The fully qualified parameter types have to change together with the imports, or the compiler sees two different XMLInputStream types and the return type of newValidatingXMLInputStream no longer matches its parameter. The schema.system TypeSystemHolder import stays as it is. I still need to check that it was compiled for the Apache runtime, because a holder built against com.bea.xml would fail when the class loads rather than when it compiles.

The same rewrite has to reach every sibling binding in the rosettanet11 and rosettanet20 serviceHeader packages and in com.bea.x2003.x03.wli.b2B.protocol. That includes any other file in those packages that still names weblogic.xml.stream in full. A grep for com.bea.xml and weblogic.xml.stream should come back empty afterwards. A test should parse a signalControl document through the Factory from both a string and an XMLInputStream. It should confirm that the schema type resolves, and that newValidatingXMLInputStream rejects events that do not match SignalControlDocument.type.